The method in CommonUtil that trims empty cells from both ends of an array keeps its bounds in variables called emptyOnStart and emptyOnEnd. Those names say the opposite of what the variables hold, which are the first and last non-empty positions. Readers get misled, so the names should match the values.

The method scans forward for the first cell where isEmptyValue is false and stores that index in emptyOnStart. It then scans backward for the last such cell and stores it in emptyOnEnd. It returns subArray from emptyOnStart up to emptyOnEnd + 1. The names suggest the index of an empty cell, but each holds a non-empty one, so anyone checking the + 1 or the bounds has to re-derive what they mean. I am renaming them startIndex and endIndex. That fits what they are: the inclusive start and the inclusive end passed to subArray.

This is a rename only. The defaults of 0 and arr.length - 1 stay, and the comment above them still holds: when every cell is empty, the whole array comes back. Both variables are local, so nothing outside the method needs to change. Behaviour should be identical. An existing test, if there is one, should still pass for these cases: leading and trailing empty cells, no empty cells, and an all-empty array returned whole.